When an alarm's ringtone is still queued for download and that download fails (for example, the URL points to a missing file), the background download never finishes. It keeps picking the same queued row again and again. The failed ringtone should stay in the download queue so it can be retried later, and the download run should end. Otherwise a thread spins forever, wasting battery and network, and the download listener never learns that the run is over.

In RingtoneDownloader, downloadAll takes a list of rows still queued (queryByUrl("0", context)) and downloads them one at a time. Whenever the local list empties, it queries again so that rows added mid-run are also picked up, and it fires onAllDownloaded only when that re-query comes back empty. A row whose download fails probably stays queued with url "0", so every re-query returns it again and the loop never exits. Separately, the network check shows a Toast straight from the download thread. That thread has no message loop, so the toast call probably fails there.

My fix is to keep a set of remoteIds already tried in this run and to skip them when refilling the list. Failed rows remain in the database for a later run, new rows still get picked up, and the loop ends once nothing untried is left, which is what lets onAllDownloaded fire. I prefer this to deleting failed rows or capping retries, because it keeps the queue intact and keeps the existing rule that the first empty query never fires the listener. For the toast, I post it to a Handler on the main Looper.

The test in AlarmRingTest points ringtone "0" at a missing URL and rings an alarm. After Host.settle() it asserts two things: no RingtoneDownloader.DownloadThread is still alive, and exactly one row is still returned by queryByUrl("0"). MediaPlayer is shadowed so that playback of the fallback ringtone doesn't get in the way.